The download task's status lives in a field called `errorCode`. That name is misleading. The field holds the task's lifecycle state: waiting, downloading, paused, failed, finished, or resource missing. It is not an error code, and the real failure reason sits separately in `errorId`. Readers of the offline cache list adapter, the play controllers and the cache business code keep mixing the two up. The field should be renamed so its name says it is the task state, and every reader and writer should use the new name. Behaviour must not change.

Today the offline cache task adapter picks the status text and the progress bar look by comparing `item.errorCode` to 0 through 5. Waiting gets the network or update-in-progress text. 1 shows the speed. 2 shows one of two paused messages. 4 hides the progress bar and percent views. 5 shows the file-deleted text. 3 checks `errorId == 6147` to choose the no-space message. Any other value gets the generic failure text. So `errorCode` is plainly a state machine value, and `errorId` is the thing that actually carries a failure reason. The naming clash is the whole problem.

I'm renaming the field on `DownloadTask` from `errorCode` to `state` and keeping its default of `STATUS_INVALID`. I'm not adding an accessor or leaving a deprecated alias. Two names for the same field would keep the confusion alive. A plain field rename lets the compiler point out every use: this adapter, the play controllers that check for state 4 before playing locally, the add-cache task that sets 0, 2 or 3 and tags 6147, the update business code, the offline cache fragment's click handling, and the instrumentation test that waits for `STATUS_RUNNING`. Comments that mention `errorCode` need the same wording change, including the ones on `STATUS_INVALID` and `isSuccess`. Otherwise they describe a field that no longer exists.

The numeric values and every branch condition stay exactly as they are. That matters because `isSuccess` depends on the field still holding `STATUS_INVALID` at start, and the fallthrough else in the adapter still catches values outside 0 to 5, including -1. I also need to check for anything that reaches the field by name rather than through Java access, such as JSON or database mapping, Gson serialisation or reflection. Persisted data keyed on "errorCode" would stop loading under a plain rename, so that needs a look before I commit to it.

For tests, the existing test that waits for `STATUS_RUNNING` just switches to reading `state`. A test worth keeping pins the adapter mapping for each state value and for an unknown one. It should also pin that a new `DownloadTask` reports `isSuccess()` as true, so the default survives the rename.